The login tests only cover a device being pushed out while the app is open and logged in. Nothing checks what happens when the app is started again with a saved login and, in the meantime, the same account has logged in on another device. In that case the app logs in again by itself, and the XMPP server should refuse this device. The app should then still land on the login screen, show the "logged in on another device" notice naming that device, and clear the saved token. This path needs its own test.

The existing conflict test in LoginJobsTest creates an account, logs in through the app, and then builds a second XMPPTCPConnection inline. That connection uses the same user id and token, with device name "Tablet", device id "tablet-1" and login type "1". It connects and logs in, and the test then expects the app to step to WelcomeActivity and LoginActivity. It checks the latest dialog's title text, that the app's XMPP connection is null, and that the stored token is null, and finally disconnects the tablet. All of this sits in one method, so a second scenario would have to copy the tablet setup and the dialog check.

The new case runs in a different order. The app logs in, I keep the token from Prefs, and then I close the app. The tablet logs in while the app is closed. When the app launches again it logs in by itself from the saved login, so it first reaches MainActivity. The server then refuses this device, and the app moves on through WelcomeActivity to LoginActivity. I expect the same conflict notice and a cleared token there.

To avoid duplication I pull the tablet login into a helper that takes the user id and token and returns the connection, so the caller can disconnect it. The helper has to take the token as an argument rather than read it from an activity, because in the new test no activity is alive when the tablet logs in. The dialog check becomes a static helper that both tests share. In the new test I assert only the token and the notice. I leave out the XMPP-connection null check there, because I have not confirmed what the connection state is after an automatic re-login that fails; that still needs a look. The first test keeps the same assertions it has now.